In the game fight screen, quickly leaving and returning, for example pause/resume twice, starts two ranking loads. Both answers are applied, so the ranking list shows its entries twice. The ranking should appear once, and the countdown should keep running. The game top screen has the same load pattern and should also show its list once.

Each load in GameFightActivity creates a fresh client through Constants.getHttpClient and sends its request. Its onSuccess then hides the progress, parses the result and fills the list, with no check on whether a newer load has started since. When two loads are in flight, both callbacks append their rows, and the list ends up doubled. I could try cancelling the older request, but the callback can still arrive. So I capture the client each request was made with in a final local and compare it to the current field in onSuccess. A mismatch means the answer is stale, and I drop it before touching the progress or the list. GameTopActivity sets its own client field the same way, so it gets the same guard.

A guarded-out answer also skips whatever onSuccess does to start the countdown. The newest answer still goes through, though, and should start it, so the countdown probably survives. That needs checking. The test should keep asserting the button text and the "剩余时间：23:59:" prefix. It should also assert that game_one_list holds exactly 3 non-header rows after the double resume, which proves the ranking is applied once.